The data-binding implementation classes hold their slot-0 root ConstraintLayout in fields with numbered, inconsistent names, such as rootLayout2 here and rootLayout5 elsewhere. These are easy to confuse with the real rootLayout field. The root views should follow one consistent naming scheme across binding classes, so the code reads predictably.

In ActiveGoalRoutinesCardBindingImpl, the view at bindings[0] is cast to ConstraintLayout. It is stored in the private final field rootLayout2 and has its tag cleared. A separate rootLayout field, probably declared in the base binding, also gets its tag cleared, so rootLayout2 reads like a sibling of it when it is really the layout's root. FragmentHomeJourneyBindingImpl has the same pattern under the name rootLayout5, and a comment there explains that slot 0 is the real root. The numeric suffixes carry no meaning. I rename both fields to mboundView0, after the slot they come from, and leave rootLayout alone.

This is only a rename. The cast, the setTag(null) call and the other contained-binding wiring stay the same, and I update the explanatory comment in the journey binding to use the new name. I still need to search for any other references to the old names, such as in executeBindings, and update those too. Behaviour should not change, so the existing binding tests and a compile check are enough to confirm it.